A question dialog such as the "delete selected channel" confirmation closes by itself the moment its positive button is tapped, before the screen that asked has acted on the answer. The dialog should stay open until whoever receives the answer decides to close it. Then a rename dialog can, for example, keep showing its error when the name is empty.

Today ErrorDialog hands its positive callback to the AlertDialog builder, and that callback posts POSITIVE_BUTTON_CLICKED. AlertDialog dismisses itself after any builder-supplied button listener runs, so the receiver of the event cannot keep the dialog open, for instance to show a validation error. I'll pass null to the builder so the button still exists and keeps its label. Then, in onStart, once the dialog has its buttons, I'll take the positive button with getButton and attach a plain View.OnClickListener that only posts the event. Closing is then the receiver's job. The negative button keeps its current auto-dismissing behaviour.

Every listener that handles the positive event now has to dismiss the dialog itself. FeedListFragment's delete handler probably needs a look for that. It also now ignores DIALOG_SHOWN events, which it should not treat as an answer. Tests should pin down three things: the delete question stays showing after the main looper idles, it closes after a confirmed delete empties the list, and a rename with an empty name stays open with its error.